The saved-state owner used around Compose content is built on the project's own interfaces: its own store, owner, lifecycle and holder types. It cannot be passed to androidx code that expects a real `SavedStateRegistryOwner`, `SaveableStateRegistry` or `Lifecycle`. Its accessors also have misleading names. `getViewModelStore` returns the saved-state registry, and `getSavedStateRegistry` returns the lifecycle. The owner should be a genuine androidx saved-state owner and saveable registry, with correctly named accessors. Its behaviour must stay the same: state is restored from the parent once, the lifecycle is created lazily, and providers are delegated to the parent.

Today `SavedStateOwner` implements `SaveableStateStore` and `StateRegistryOwner` and wraps a parent `StateStore`. It keeps an `OwnerLifecycle` and a `SavedStateHolder` that it creates lazily. The constructor reads the parent's restored value and restores only when that value is a Bundle. It then registers a provider under "androidx.savedstate.SavedStateRegistry" using a `SavedStateLambda` with tag 4. The names do not line up with what they return. `getViewModelStore` returns the holder's `registry` field cast to `SavedStateHolder`, and `getSavedStateRegistry` returns the lifecycle. That mismatch, and the private types themselves, are why the object cannot take part in androidx's owner contracts.

My plan is to implement `SaveableStateRegistry` and `SavedStateRegistryOwner` directly. The fields become `SaveableStateRegistry`, `LifecycleRegistry` and `SavedStateRegistryController`. The accessors become `getSavedStateRegistry`, returning the controller's registry, and `getLifecycle`, returning the lazily made registry. I could keep building a backend by hand, as the current code does with `RegistryBackend` and a second tagged lambda. Instead I use `SavedStateRegistryController.create(this)`, because the library already owns that wiring. For the lifecycle I use `LifecycleRegistry.createUnsafe(this)`. The existing `OwnerLifecycle(this, false)` call probably means main-thread checks are off, and `createUnsafe` keeps that.

`registerProvider` now takes a `Function0<?>` and returns `SaveableStateRegistry.Entry`. So the save lambda has to be a real `Function0`, which is why `SwitchLambda` becomes `Function0<Object>`. Its case 23 has to produce exactly what tag 4 of the old lambda produced, which is probably the controller's saved bundle. I still need to confirm that against the old case. Any caller of the old `getViewModelStore` or the mislabelled `getSavedStateRegistry` must switch to the new accessors. Other helpers that moved to androidx types in the same sweep need checking as well.

Edge cases stay as they are now. `restoreViewModel` creates the controller only when none exists, and calls `performRestore` just once. A bundle passed after creation is ignored, which also avoids restoring an already restored registry a second time. A missing or non-Bundle parent value skips the constructor restore, so the first accessor call later restores with a null bundle. `getSavedStateRegistry` goes through `restoreViewModel(null)`, so the two paths share one controller. The controller probably expects the lifecycle to still be in its initial state when it attaches. The lifecycle is created lazily and is not advanced here, so that should hold, but I'll check it.

Tests should cover the following:
- The owner is accepted wherever a `SavedStateRegistryOwner` is required.
- `getLifecycle` returns the same instance every time.
- With a Bundle in the parent, `consumeRestoredStateForKey` on the returned registry yields the saved entries.
- A later `restoreViewModel(bundle)` leaves the existing controller untouched.
- With no parent value, the registry still gets created.
- `registerProvider` delegates to the parent.
- Invoking the provider registered under "androidx.savedstate.SavedStateRegistry" returns a bundle that round-trips through a new owner.